The search result section views repeatedly cast `viewModel` to `GridSearchResultSectionViewModel<*, *>` before reading members such as `id`, `isTitleAccessEnable` or the current search string. They also cast `masterList` to `StoreIEFragment` right after an `is` check. These casts add noise and compiler warnings. The code should read those members directly, with behaviour unchanged.

In FilterTitlesSearchResultSectionView, two places read viewModel members through a cast to `GridSearchResultSectionViewModel<*, *>`. One builds the top-space model id from `viewModel.id`. The other passes `isTitleAccessEnable` into `showTittleAccess`. The class probably extends GridSearchResultSectionView, so `viewModel` is likely already typed as a GridSearchResultSectionViewModel and the cast is redundant. I still need to confirm that typing in the base class before dropping the cast. If the property is a more general type, removing the cast will not compile, so the compiler checks this for me. The ids and flags should come out the same as before.

The same cleanup applies in the sibling search view that reads `getCurrentSearchString()` and `isTitleAccessEnable`. It also applies in StoreProminentIESectionView, where `masterList` is cast right after an `is StoreIEFragment` check. Smart-cast should work there, as long as `masterList` is a stable val. A test only needs to pin down that the epoxy model ids, the title-access flag and the search-term branching are unchanged.